Callers across the app check for empty values through AppUtils.isEmpty2, and that numbered name says nothing about how it differs from a plain isEmpty check. Callers should use one clearly named emptiness check so the intent reads directly and nobody wonders which variant applies.

In Badge.initData, AppUtils.isEmpty2 guards the incoming JSONObject so that a null or empty object returns early and keeps the old values. It also guards the LAST_NOTIFICATION JSONArray, which replaces the preview only when it has exactly two entries. The same helper is used throughout the project for many argument types: strings, CharSequence from edit texts, Editable, lists, maps, JSONObject and JSONArray. The suffix "2" is unclear and suggests a second variant without saying why. I plan to move every caller to AppUtils.isEmpty rather than keep both names. Before doing so I have to confirm that isEmpty has overloads for each of these types with the same null-or-empty behaviour. Otherwise the rename would quietly change results, for example a JSONObject with no keys no longer counting as empty.

This is a mechanical rename across many files, and other callers beyond these probably exist, so I will search the whole project for isEmpty2. Tests should fix the current behaviour. For Badge, a null object and an empty object both leave the badge unchanged. A two-entry lastNotification array updates the content and the time scaled from seconds. Any other length leaves the content and time alone.